Typing a file path into the update path field character by character goes wrong. Partial input such as "/" has no enclosing directory, so the field does not end up with the whole path and the Install button is not enabled. Typing a path should work the same as choosing one.

In the property change handler, UpdateApplication takes each non-empty file path value. It builds downloadPath from it and then unconditionally stores downloadPath.getParent() under "choose.directory" in preferences. When the path is typed, the field probably fires an update for every keystroke. After the first character the value is "/", and File("/").getParent() returns null. Preferences.put throws on a null value, so the handler stops before configureUI runs. That leaves the path incomplete and the buttons in the wrong state.

I will only cache the directory when getParent() is non-null, and still call configureUI every time. I could skip short or invalid paths entirely, but intermediate values still need to update the UI, so guarding only the cache is the narrower fix. The test selects the vertx controller and clears the first JTextField. It then types the absolute path of pom.xml one character at a time with replaceSelection. It asserts that getUpdatePath() equals the full path and that the first three buttons are enabled.